The GraphQL JSON adapters, including FiltersAdapter for product query filters and several sibling adapters, do their null checks through helpers in app.cart2's ComposeScreensKt. That ties plain serialization code to a cart screen file for something it has no reason to depend on. The adapters should do their parameter and required-field checks with the standard Kotlin runtime checks instead. Reading and writing must behave as before: null arguments and missing required lists are still rejected, and absent price bounds still pass through as null.

Right now FiltersAdapter.fromJson checks reader and customScalarAdapters with ComposeScreensKt.checkParameterNotNull, reads up to five fields by index, and on any index outside 0 to 4 runs ComposeScreensKt.checkNotNullObject on categories, healthConditions and walletCodes before building a Filters. priceMax and priceMin are not checked. toJson casts the value to Filters and checks writer, customScalarAdapters and the cast value the same way. Nothing here has to do with cart screens. The dependency exists only because ComposeScreensKt happens to expose these helpers. The same pattern appears in ProductAdapter, HealthConditionsAdapter, WalletCodesAdapter, SimpleProductAdapter and probably other adapters, so I'll move them together.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNull, and the Kotlin side of the project already needs that runtime, so I'll use it directly and not write a new shared helper. The one catch is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap each pair carefully so every name still matches the argument it guards. In toJson the checked variable is value2, but the reported name stays "value" because that is the parameter's name. The required-field checks carry no name, so they map one-for-one onto checkNotNull. Only the ComposeScreensKt import line changes; the other imports stay.

Exception types or messages may differ a little from the old helpers. I should check whether anything depends on them. Tests should cover these cases: a null reader or writer fails, and the reported name is the right one. A filters object missing categories, healthConditions or walletCodes fails. One without priceMax or priceMin returns a Filters with nulls. A full value also survives a write and a read unchanged.